When the settings screen is reopened from inside the app to reset preferences, confirming it launches a fresh main screen on top of the one that is already open, so the user ends up with a duplicate in the back stack. Confirming should return to the screen that opened settings, while first-run setup still launches the main screen. The settings object built on this screen also ignores the stored kilometre preference. The daily notification alarm gives the alarm service no way to tell which of its scheduled times fired.

The confirm button's click handler always builds an Intent for MainActivity and calls startActivity before writing preferences such as KEY_FIRT_SETTINGS and KEY_REMEMBER. That suits first-run setup, where nothing sits underneath this screen. In reset mode, though, the screen that opened this one is still alive, so starting MainActivity again stacks a second copy. I want to guard startActivity with the existing resetting state so that only first-run setup launches the main screen. In reset mode the handler probably goes on to finish(), which returns to the caller; I still need to check that. The preference writes and overridePendingTransition stay as they are. I'm choosing this over clearing the back stack with intent flags because flags would recreate a screen the user is already on, when all that's needed is to go back. I'll update the comment to say that reset mode returns through finish().

Where the settings object is filled from preferences, isTimeFormat12 is read, but isDistanceKm never is, so it keeps whatever default it has no matter what the user chose. I'll set it with Boolean.parseBoolean on the string KEY_KM_DISTANCE. That is the same string-based read the navigation drawers use for their distance toggle, so the two screens agree on the stored format.

setDailyAlarm hands AlarmService a bare Intent, so the service can't tell which scheduled time triggered it. I'll put the hour in as a HOUR_OF_DAY extra. The drawer's scheduleDailyAlarm needs the same extra so that alarms from either place look alike, and AlarmService has to read it; that part still needs a look. Each alarm uses PendingIntent.FLAG_CANCEL_CURRENT with its own requestCode, so the extra replaces the old one rather than being dropped. Alarms scheduled before this change carry no extra, so the service should fall back sensibly when it is missing. I'm also bringing in PlaceRepository for the location handling that goes with this work.

Tests should check three things. A confirm in reset mode leaves a single MainActivity in the stack, while a first-run confirm starts one. The settings object's isDistanceKm follows KEY_KM_DISTANCE. The PendingIntent from setDailyAlarm carries the requested hour.